The in-app updater stores the downloaded package on shared external storage and hands the installer a plain file path. It also fails on version files whose last number ends the file, or whose version code is longer than the version name. The package should stay in the app's own files and still install, and such version files should parse.

Right now UpdateActivity downloads into the external storage directory's "download" folder. installApplication passes Uri.fromFile for that file, so the installer reads a raw path outside the app. I'll write the file under getFilesDir() instead. A raw file URI can't be handed out from there, so I'll serve it through FileProvider with the authority getPackageName() + ".update" and add FLAG_GRANT_READ_URI_PERMISSION. That provider has to be declared in the manifest with a paths resource that covers the download folder, and I still need to check that. The version parser loops on a counter i over strData.length() and resets i to the new position, even though strData shrinks each pass. That ties the loop count to the wrong string, so it can end early or step past the end. Its inner loops also call charAt with no bound check. Looping while an '=' remains, with position < length guards, fixes both. Exceptions such as an index error can have a null message, so I'll fall back to e.toString().

The test should check that the install intent carries a content URI with the read grant, and that the bytes read back through the content resolver match the APK. It should also offer "versionCode=20301;versionName=2.3", which ends right after a digit, and expect the "New Apk Available.." dialog.